The terms screen refers to resources by raw integer IDs, not named references: the decline message string, the button layout view ID and the layout it inflates. These numbers are unreadable and break silently whenever resource IDs are reassigned. It should use named resource references.

Right now TermsFragment passes bare integers in three places. The decline dialog's message uses getString(2131887128). The transition's addViewIds uses 2131362220. onCreateView inflates 2131558537. Nothing ties these values to a resource. If a resource is added or removed, the IDs probably shift, and the fragment could then show the wrong text, animate the wrong view, or inflate the wrong layout, all without a compile error. The same pattern appears in the home adapter, the onboarding fragment and the card models, so I'm fixing them together.

The fix is to swap each literal for its R reference: R.string.terms_decline_message, R.id.buttonLayout and R.layout.fragment_onboarding_terms. That keeps the behaviour identical while letting the compiler check that each name exists. I still need to confirm that these names resolve to the resources the numbers currently point at. A quick check is that the decline dialog shows the expected text, the button layout slides in during the transition, and the terms layout inflates.